On the template settings screen, the class named RefreshListener actually handles the load-more gesture, and LoadMoreListener handles pull-to-refresh. Pull and load-more behave correctly today, but the swapped names mislead anyone reading or changing the paging code. Each listener's name should match the gesture it handles.

Right now RefreshListener implements OnLoadMoreListener. Its onLoadMore calls activity.loadTemplates(activity.currentState, false, true) to append the next page. LoadMoreListener does the reverse: it implements OnRefreshListener, and its onRefresh calls loadTemplates with false as the last argument to reload from the start. TempSettingActivity wires them crosswise, passing RefreshListener to setOnLoadMoreListener and LoadMoreListener to setOnRefreshListener. So the screen works, but only because of two mistakes that cancel out. The next person to touch it could easily "fix" one side and break paging.

I could rename the classes. Instead I'll swap their bodies so each file keeps its name: RefreshListener becomes the OnRefreshListener that reloads, and LoadMoreListener becomes the OnLoadMoreListener that appends. In the same change, the activity's two setter calls have to swap which class they take. If I change one without the other, the activity won't compile. The runtime behaviour should stay exactly as it is. A test should pin this down: a pull gesture calls loadTemplates with currentState, false, false, and a load-more gesture calls it with currentState, false, true.